When the room event observer cannot build a default RoomInfo or String by reflection, the IllegalStateException it throws reads "Cannot create default instance for " followed by the fully qualified class name. Those messages are noisy in logs, and the observer builds the same message in two different ways, so the wording is not uniform across call sites. Every one of these failures should name the class by its simple name and read the same way. The helper it calls for this should sit with reflection concerns rather than with a codec-oriented utility.

RoomEventObserver, a TUIRoomObserver subclass, has several places where it needs a RoomInfo or a String it did not get from its input. It falls back to creating one through getDeclaredConstructor(null).newInstance(null). If that throws, the observer reports the failure in one of two ways. Most sites build the message inline: "Cannot create default instance for " plus ClassRefs.of(...).getName(), wrapped in an IllegalStateException with the original exception as cause. A few others, one per handler near the end of each block, call CodecUtils.throwIllegalStateWithCause with a label from CodecUtils.buildClassLabel, and then return.

The inline sites use getName, so the message carries the package-qualified name. For these two types that prefix tells a reader nothing. The message is already specific to one narrow failure, and the simple name is enough to identify it. I want getSimpleName at every inline site, for RoomInfo and for String alike. I am deliberately not changing the text "Cannot create default instance for ", the exception type, or passing e as the cause. Anyone matching on the message prefix or unwrapping the cause should see no difference apart from the class name.

The other half is where the shared helper lives. Building a label for a class and throwing an IllegalStateException with a cause is a reflection-failure concern, and CodecUtils is the wrong home for it. I am pointing the observer at ReflectionErrors.describe and ReflectionErrors.fail instead, with the same arguments: the same prefix string, the class literal, and the caught exception. I could have rewritten those helper sites to inline the throw like the others, since the code clearly shows both patterns. But the helper form keeps the call compact inside these deeply nested handlers, and a dedicated utility gives other stores one place to get the same wording. I still need to check that describe produces the same simple-name form, so that both paths match. I should also check whether CodecUtils has other callers before removing anything from it. The import here simply switches from CodecUtils to ReflectionErrors.

There is one edge case in the helper sites. Each is followed by a return after the helper call. That only makes sense if fail always throws, and it stays in place as it is today. For the compiler, the return keeps the path definitely terminated, since the helper's throw is not visible at the call site. I will make sure fail's contract is to throw unconditionally. If it ever returned normally, the handler would quietly return without a value, which is worse than today.

Neighbouring code is being reshaped alongside this. RoomStoreImpl gains static accessors for setting the current room and reaching the event dispatcher. BattleStoreImpl's lifecycle methods are renamed. Whether this observer should use those entry points is a separate question that needs a look. I am keeping this work to the error path only and not touching how RoomInfo results are parsed or dispatched.

A test should force newInstance to fail for each handler path and assert three things. The thrown exception is an IllegalStateException. Its message is exactly the prefix followed by "RoomInfo" or "String" with no package. Its cause is the original reflection exception. A separate small test on the describe helper should pin the simple-name output, so the inline and helper paths cannot drift apart again.